The home screen cannot keep folders. When it loads saved items it reads only app and shortcut rows and ignores folder rows entirely, so a folder made on the home screen is gone after a reload. Its shortcuts lose their grouping, and their folder positions still count toward how many home-screen pages there are. Folders of every kind should load back onto the home screen with their saved contents in reading order. The launcher also needs to save items moved into or within a folder and to save a renamed folder's title.

Right now the loader in LauncherModel walks the favorites cursor and skips every row whose type is neither ITEM_TYPE_APPLICATION nor ITEM_TYPE_SHORTCUT. For the rows it keeps, it parses the intent into a new ShortcutInfo, fills in id, container, screen, cells and spans, raises result.screenCount, appends the item to result.items and records it in sItemsById. Every shortcut goes into result.items whatever its container. Launcher only shows desktop items because it filters on CONTAINER_DESKTOP when binding. So a folder row never becomes an object, and a shortcut stored inside a folder still pushes screenCount up from its own screen value, even though it is never drawn.

To fix this, the loader has to build a FolderInfo for each of the three folder item types: normal, compact and legacy. Only ShortcutInfo rows get an intent parsed. A bad URI still skips the row, but folder rows have no intent to parse. Each row's common fields are then filled through an ItemInfo2 reference. After that the split happens on container. Desktop items go into result.items and count toward screenCount. Shortcuts in any other container go into a holding list. Once that filter lives here, Launcher can bind everything in result.items and dispatch on type to a folder-binding path, without checking the container again.

I could attach each shortcut to its folder the moment I read it, but the cursor order gives no promise that a folder row comes before its items. So I gather folder members first and link them after the cursor is closed, looking up each item's container in sItemsById. Before linking, I sort the members by cellY, then cellX. The open folder lays out contents by index, in rows of folderNumColumns, and writes back any item whose container or cell differs from its index. Sorting in reading order means a folder that already matches its saved layout loads without needless writes. If an item's container points to a missing id, or to an id that is not a folder, it is quietly left out of every folder and out of the desktop. It stays in sItemsById only.

Folder and Launcher need three small model helpers. The first, getFolderById, returns the FolderInfo under sItemsById's lock, or null. The second, addOrMoveItemInDatabase, inserts the item through addItemToDatabase when its id is still negative, meaning it was never saved. Otherwise it updates the item's fields in memory and writes container, screen, cellX and cellY to that item's favorite row. The third, updateTitleInDatabase, writes the title column, so a rename made in the folder's name field lasts.

Outside this file, FolderInfo holds the contents and notifies listeners, and Launcher gains bindFolder and addFolder. Folder is new and calls the move helper with screen 0 for folder members. Anything else that still assumes result.items holds only shortcuts probably needs a look.

A test should load rows where a folder comes after its members, then check that the folder's contents follow row-then-column order. It should also check that members are absent from result.items and that screenCount reflects only desktop items. It should cover all three folder types, plus a member whose container id matches no folder. For the save helpers, a test should check that an unsaved item is inserted, while a saved item's row is updated with the new container and cell.